The Robolectric walkthrough that starts the app (launcher, splash, then Tabs) does not reliably open each tab's screen. It walks a fixed number of positions and reads whatever the current tab reports, so tabs can be repeated, missed or come back empty. It should open every tab that Tabs actually registers exactly once, in order, labelled by its tag, so the walkthrough really covers each screen.

Right now the loop runs while i is below the tab widget's count or below 4. Because of that "or", it always runs at least four times, whatever the count is. Each pass calls setCurrentTab(i) and then asks the shadow for getCurrentTabSpec(). Under Robolectric the TabHost probably keeps the tabs in its shadow rather than in the tab bar, so the widget count is likely unreliable. Switching the current tab probably does not move the shadow's current spec either, so the walkthrough does not really iterate the tabs. The hard-coded 4 looks like a workaround for that.

My plan is to stop relying on the current tab and read the shadow's list of specs directly, through ReflectionHelpers.getField on its "tabSpecs" field. Then the loop covers exactly the registered tabs, with no magic bound, and I drop the index from the label and keep the tag. The weak spot is that this depends on a private field name, so a Robolectric upgrade could break it. AppStartTest uses the same approach. There it should also assert that the list holds exactly four specs, so a missing tab fails outright, and then check each spec's intent component against the four screens in order.